The shell-jobs test checks profile filtering by handing a hard-coded profile list straight to the frame, bypassing login. It should instead prove that a real login of a user whose rights exclude the current profile switches to an allowed profile, with the window title showing it.

Right now the test logs in as novak, waits until the title contains "profil: sklad", checks it ends with "[bench/novak, profil: sklad]", then calls f.filterProfilesByList("zakladni,velkosklad") itself. It checks that cUniEval.profiles.child.sName is "zakladni" and that child.next is null. That only tests the filter with a list I typed in. It never checks that a user's rights actually reach the filter at login, or that the title follows the switch. The other tests are also moving to a stub-backed running program, so the direct call is out of place.

I'll log in as kral with login("kral", "kral"). kral's rights list zakladni and velkosklad, and sklad, left over from novak, is not among them. I poll the title the same way as before, up to 50 times at 100 ms, until it contains "kral, profil". Then I assert it ends with "[bench/kral, profil: zakladni]". That pins down that the leftover profile is dropped and not kept. I keep the assertNull on profiles.child.next. I still need to check that the stub's data defines kral with exactly those rights.